The start/end date check in the pre-work-experience save validator spells out the full java.util date class name for its two local variables. The rest of the class reads more simply. Tidy it so it matches, with no change in validation behaviour or error message.

In validateDateField I read startdate and enddate from the dynamic object with getDate. If both are non-null and PersonGenericUtil.dateDiff(startdate, enddate) is greater than zero, the method appends the localized "开始日期必须早于结束日期。" message to errorMsgBuilder. The logic is fine. Only the local declarations use the fully qualified java.util.Date, which is noise in an otherwise plain method. I only want the short name Date. The condition, the dateDiff call and the resource key HrpiPreworkexpGenericSaveValidateServiceImpl_0 stay exactly as they are.

The risk is what Date resolves to. I still need to check the file's imports. If java.util.Date is already imported, nothing else is needed. If it is not, I add that import. If java.sql.Date or another Date is imported, the short name would no longer match getDate's return type, so I must confirm this before relying on it. Behaviour stays the same, so existing tests should hold. A test worth keeping asserts that a start date after the end date yields the message, and that null dates yield none.